The profile icon composables and the helpers that turn local users and calendar users into notification popup items have stopped compiling. The image drawer, popup item and profile image URI APIs they rely on have changed shape underneath them, so this file has to be brought back in line. While touching it, these composables and helpers should stop being public. They are only meant for use inside this module, and leaving them exposed invites outside callers to depend on them. Icons, badges and the initial-or-image fallback behaviour should look and behave exactly as they do today.

Today this file declares three public ProfileIcon overloads. The main one takes a NotificationPopupItem and uses a `when` with no else branch to turn it into an `ImageDrawer`. The other two are convenience overloads that build a ResourceItem or an ImageItem from a name, an `id`, and either a resource or a URL. Two public extension functions, `LocalUserDomainModel.profileIconData` and `CalendarUserDomainModel.profileIconData`, map domain users onto image or resource items, reading `thumbnailUrl` off the profile image URI. The preview shows one icon per badge variant using `DrawableIds.ic_icloud`.

The breakage comes from several API moves at once. `ImageDrawer` is now generic (`ImageDrawer<T>`), so the bare type on the `drawer` val no longer compiles. The `when` branches probably produce drawers with different type arguments, so I will declare it as `ImageDrawer<*>` rather than pick one concrete argument. The popup items no longer take `id`. Their value only ever seeds the background colour, and the constructor parameter is now `backgroundColorSeed`, so every construction site here has to pass it under that name. That covers both convenience overloads, the local user mapping, the RealUser mapping, and both WelroLio branches. The profile image URI type now exposes the thumbnail through `getThumbnailUrl()` rather than a `thumbnailUrl` property, so the three reads change to call it.

I will keep the public-facing parameter of the two convenience ProfileIcon overloads named `id`. Only the item constructor's name changes. Renaming the composable parameter too would ripple into every caller and the preview for no gain. For visibility, I am making the ProfileIcon overloads and both `profileIconData` extensions `internal` rather than leaving them public with a deprecation. The intent is to keep them module-private, and making them internal outright is the simplest way to say that. The catch is that any caller in another module will now fail to compile, so I still need a look across the project for such uses before settling on this.

The preview switches from `DrawableIds.ic_icloud` to `R.drawable.ic_icloud`, with the module's `R` imported. Probably that icon is not reachable through `DrawableIds` any more, but I should confirm that. The WelroLio fallback still uses `DrawableIds.ic_noimage`, so that import has to stay.

Edge cases stay as they are and need to keep working. An ImageItem built from a user with no profile image gets a null `imageUri`, via the safe call on the URI. The convenience overload turns an empty URL into null through `takeIf`. WelroLio has two paths. When its image URI is non-null it becomes an ImageItem seeded with its `id`. Otherwise it becomes a ResourceItem seeded with `id.hashCode().toLong()` and uses its default icon or `ic_noimage`. The exhaustive `when` still forces any new item kind to be handled. I also need to confirm that `imageDrawerFromProfileIconUrl` and the resource counterpart still accept the arguments this file passes, since their internals now map onto differently named constructor parameters.

A test should pin down the domain mappings. A RealUser and a LocalUser with and without an image URI should yield an ImageItem with the right name, seed, badge and thumbnail URL, or with a null URI. A WelroLio without an image should yield a ResourceItem whose seed equals its `id.hashCode().toLong()`, with the correct icon fallback. The preview should still render all four badge variants.